On the most-read promo card, the rank number does not reliably appear when a rank is set. Its text changes, but the view can stay hidden. Screen readers also get custom accessibility behaviour on that number. Setting a rank should always show the number, and accessibility should use the standard text view handling.

Today `setRank` only writes `rank.toString()` into `binding.rankNumberText`. It never touches visibility. If the view starts out hidden, probably from the layout or from an earlier state, the card ends up with the text set but nothing on screen. Since a call to `setRank` means the card has a rank to display, the simplest fix is to make the view `View.VISIBLE` right there. The other option is to rely on whatever set visibility elsewhere, which is what fails now. One thing still needs a look: is there a path that hides the rank again? Without one, a recycled card would keep showing the number.

During init, while applying the styled attributes, I clear `binding.rankNumberText.accessibilityDelegate` to null. Any delegate set earlier is dropped, and TalkBack reads the number as plain text. A test should check that the view is visible after `setRank` and that its delegate is null after construction.